When a video finishes on some Kindle models, the music volume that was lowered at playback start is not reliably restored. The current check for "still at the lowered level" is approximate and misses some cases. The volume should come back exactly when the user hasn't touched it.

In MyVideoView, when volumeAdjusted is set, I compute adjustedVolume as the stream 3 level divided by its maximum. I then restore savedVolume only if savedVolume is above 0.5 and the drop from savedVolume to adjustedVolume falls strictly between 0.21 and 0.27. That window is a guess at what the earlier cut to three quarters produces after integer truncation. With other step counts or starting levels, the real drop can land outside it, so the volume stays lowered. The window can also misfire when the user has nudged the level.

Instead of the fractional window, I'll recompute the exact integer the cut would have set, (int)(savedVolume * 0.75 * max), and compare the current stream volume to it for equality. This probably mirrors how the cut is done. The Kindle model check inside stays as it is, and OpenYouTubePlayerActivity needs the same condition. A test should pin down that an untouched cut is restored and that any user change, even by one step, is left alone.